The user screen fragment has misleading names that make it hard to follow. The view holding the username, avatar, coins and points, and the settings button is called as if it were a decorative diagonal shape, though it is just the list header. The Intents that open the coins and points screens are named "forecast", which has nothing to do with what they do. I want these names to describe their roles so the code can be read and changed without guessing. Nothing users see should change: same layout, same click targets, same screens opened with the same extras.

Today UserFragment inflates R.layout.layout_user_header into a field named mDiagonalView. It looks up the username, avatar, coins and points views inside it and passes it to mAdapter.addHeaderView. Later it wires click listeners on R.id.user_coins and R.id.user_points, plus R.id.toolbar_right when that view exists. So the field is the adapter's header and nothing else, and "diagonal" tells a reader nothing. I don't know where that name came from. I just want it gone. Likewise, onCoinsClick and onPointsClick each build an Intent for CoinsActivity with a "type" extra and store it in a local called forecast. That word misleads anyone scanning the code.

The fix is a pure rename. The field becomes mHeaderView, matching the layout it comes from and the addHeaderView call it feeds. The two locals become intent. I'm not extracting a helper for the repeated CoinsActivity launch, even though the two methods are nearly the same. The coins path branches on FisherAPP.isWeChatUnavailable() and otherwise opens ChargeActivity, and folding that in would mix a behaviour-shaped refactor into what should be a naming change. For the same reason the repeated findViewById(R.id.toolbar_right) call and the explicit casts stay as they are. Keeping this step mechanical makes it easy to verify.

For edge cases, every use of the field has to be renamed together: the declaration, the inflate, the four findViewById lookups, addHeaderView, the toolbar_right null check, and the three listener setups. A missed one would not compile, so the compiler catches gaps. The null guard around toolbar_right must stay exactly as it is, because the comment notes the header layout may lack that view. The "type" extra values "coins" and "points" must not change, since CoinsActivity probably reads them to decide what to show. mDiagonalView has no explicit access modifier, so it is package-private. Something else in the package could reference it, and I need to search for that before renaming, even though it is probably only used here.

The related cleanup in WebViewFragment follows the same idea of names that say what they hold. The share fields become webpageUrl, cardImageUrl, posterImageUrl and path. The logOff parameter becomes message, since it is dialog text rather than a URL. The -1 layout params become MATCH_PARENT, and the unused WebView local is dropped. None of that touches this file. It is just the same kind of readability pass, and I'll keep this file's edits limited to the renames.

There is no real behaviour to test, since the compiled logic is the same apart from identifiers. If I check anything, it should be that the user screen still shows the header with name, avatar, coins and points. Tapping coins should open CoinsActivity with type "coins" when WeChat is unavailable, and ChargeActivity otherwise. Tapping points should always open CoinsActivity with type "points". Settings should still open when the header contains toolbar_right.

A quick manual run of the user tab covers this, along with a build to confirm no stale reference to mDiagonalView remains. If instrumented tests exist for this screen, they would pin down the Intent target and extras for both taps. The renamed locals have no effect on those.